Our code imports app.di.UiResult under the alias UIState. That hides the real type name and makes the code harder to search and read. The episode filter should refer to the result type by its real name, as the other screens sharing it will, with the same behaviour as today.

FilterEpisodesByQuery clears viewModel.mutableEpisodes. It then casts detailStateFlow().value to UIState.OnSuccess<*> and reads a DetailModelResponse from it. UIState is only an import alias for app.di.UiResult. The alias makes grep for UiResult miss the cast in this file. It also clashes with how other places are moving to the real name and to renamed members such as Idle and Loading. Here I only touch OnSuccess, so dropping the alias and writing UiResult.OnSuccess is enough. No logic changes. The cast still throws when the state is not OnSuccess, and the exact-number matching stays as it is.

The other users of the alias need the same edit together. That covers the webview loader, the detail route, DetailScreen and the splash screen, because an alias left in one file would be inconsistent. Compiling the project is the main check. The existing filter tests should pass unchanged: an empty query returns all episodes, and "1" does not match "12".